The static field on GameMain that holds the player's character is named as if it were a saved game snapshot. It is actually the live hero: the Monster built for 修兰, whose HP, MP, stats, resistances and skills every screen reads and changes. The name misleads anyone touching the attribute screen, the skill teacher, the save code or the battle tests. Rename it everywhere so the code says what it means, without changing behaviour. While in the save writer, also correct the two misnamed booleans written after the story id.

In this screen, every read and write of the player's numbers goes through Easygame.Main.GameMain.savedState. The constructor pulls the active and passive skill arrays from it. The paint code draws HP, MP, attack, defense, speed, hit rate, luck and six resistances from it. The skill-forget confirmations call updateActionSkill or updatePassiveSkill with a byte of 2 and then re-read the arrays. applyItemStats adds or subtracts an item's bonuses on it, and paintBars sizes the HP and MP bars from current over maximum. None of this is a saved state. StoryScene assigns a fresh Monster for 修兰 to this field, stores the same object in globalData under "xiuLanNPC" and in GameAssets.xiuLanNpc, and reloadState refills its HP and MP. So it is the live hero object, and the name is the only thing wrong.

The fix is a pure rename of the field to hero, applied at every use site. I could add a getter on GameMain or copy the hero into a local in each method. A getter would still leave dozens of call sites to edit and adds indirection for no gain. A local per method would shorten lines here but not in AttributeView, TeacherNpc, StoryScene or the tests. Renaming the static field keeps each line's shape identical, which makes it easy to check that nothing but the identifier moves. The declaration in GameMain and any use in files I am not touching here still need a look, and the compiler will flag any I miss.

I am deliberately not touching the other odd names on Monster while doing this. computeBoxLeft is used to set max MP, computeBoxHeight to set speed, computeBoxWidth to set defense, and the resistance comments do not line up with the getter names (getResistIce is commented as 土抗). Those names are unclear and deserve their own pass. Mixing them into this rename would make it much harder to confirm that behaviour is unchanged.

The save writer in StoryScene writes two booleans right after storyId, currently named GameMain.soundEnabled and GameMain.musicEnabled. Those slots probably hold story progress flags rather than audio settings: whether the drunk's gift was given and whether the temple was visited for the first time. I will rename them to drunkGiftGiven and templeFirst. I must keep the write order and count exactly as they are so existing records still load. Whatever reads those bytes back needs the same rename, and I should confirm the read order matches.

Edge cases are unchanged but worth noting. paintBars and AttributeView divide by getMaxHp and getMaxMp, so a zero maximum would still throw. applyItemStats is static and depends on the hero being assigned before any equip happens. Both behave exactly as before, because only the reference's name changes. The forget path still passes 2 and the teacher's upgrade path still passes 1 to the update methods.

Other code has to follow along: AttributeView's bars and numbers, TeacherNpc's skill upgrades and skill listing, StoryScene's reloadState, save writing and character creation, and QuestPartyTest, which boosts the hero's damage, HP and speed before forcing battles. For tests, the existing quest and battle tests should keep passing with the new name. That pins down that boosting the hero still affects combat. A save-and-load round trip should also be checked, to confirm the HP, MP, skills and the two renamed flags come back unchanged.